The live score screen builds its web tab URLs by placing the encoded common request parameters directly into the data query value. If that encoded string contains characters that carry meaning in a URL, such as '+', '/', '=' or '&', the web page receives a corrupted or truncated value and the tab may break. The data value should reach the page intact, and the other screens and helpers that pass a data query value should get the same fix.

In LiveScoreActivity the shared query string for tv.jsp, word.jsp, event.jsp and lineup.jsp is built as "?data=" + RequestParams.encodeCommonParams() + "&matchKey=" + matchKey. The analysis.jsp and price.jsp URLs for positions 6 and 7 are built the same way. The output of encodeCommonParams is concatenated raw. I would have to check that helper to confirm its alphabet, but it probably produces something base64-like, and '+', '/' and '=' are not safe inside a query value. A '+' gets decoded as a space on the server side, and an '&' would split the parameter. My fix is to wrap the value in Uri.encode, which percent-encodes everything except the unreserved characters. That needs the android.net.Uri import.

I don't want to change encodeCommonParams itself to return a URL-encoded string, because other callers may send the same value in places other than a URL, such as request bodies, and double encoding would break them. Encoding only at the points where the value is put into a query is the narrower fix. matchKey stays appended without encoding, as it is now. The same pattern appears in InfomationDetailActivity, IntentRouter, UserCenterCallKeFuActivity, WenPanActivity, BetDialog and RecommendBetDialog, so I'll apply the same wrapping there. A test should build the URL from a data value containing '+', '/', '=' and '&', and check that parsing the query's data parameter gives back exactly the original string, with matchKey still a separate parameter.